The details dialog and the list item view holder in the hidden videos screen still cast every findViewById result to TextView, ImageView, RelativeLayout or FrameLayout by hand. Lint and the IDE flag these as redundant casts, which adds warning noise and makes the view lookups harder to read. Other lookups nearby, such as the popup menu view, already go without a cast, so the code is inconsistent. Please tidy these lookups so the warnings go away and the style is uniform. Behaviour must not change: the same views, the same IDs, the same listeners.

Right now the click handler that builds the details dialog looks up vDialog_Fname, vDialog_Duration, vDialog_Location, vDialog_Size, vDialog_Format, vDialog_Resol and vDialog_Cancel with an explicit (TextView) cast on each dialog.findViewById call. The ViewHolder constructor does the same for iv_image, rl_select, video_fName, video_fDuration, video_fSize, mOtherMenu and select_layout, casting to ImageView, RelativeLayout, TextView or FrameLayout. mPopMenu in that same constructor is already assigned without a cast, so the file mixes two styles.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the target from the declared type of the variable or field being assigned. That is probably true for both the Dialog and the View overloads used here with the support library this project builds against, and the uncast mPopMenu line compiling already suggests it. Dropping the casts changes nothing at runtime. The lookup returns the same object, and a layout holding the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'm not switching to view binding or renaming fields, even though the Resol/resol ID casing is odd. That would widen the change past a warning cleanup and touch the layouts.

One edge case matters. Inference only works when the target type is fixed by the declaration. Every variable here is declared with its concrete type, either the local TextView declarations in the dialog block or, probably, the ViewHolder fields, so nothing falls back to View. If any field were declared as plain View, removing its cast would still compile, but a layout holding the wrong widget type would no longer fail with a ClassCastException at the assignment. I'll check the field declarations before I commit. No other file needs to change, and the layout IDs stay exactly as they are.

There isn't much to test, since this is a pure refactor. The build should succeed with the redundant-cast warnings gone for these lines. A quick manual run should show that the hidden list still binds thumbnails, names, durations and sizes, that selection highlighting still appears, that the more menu still opens, and that the details dialog still fills in every field and closes on Cancel.